The After_Crop activity's bitmap helpers carry needless noise that hides their intent. The resize method casts values to float when they are already float or widen to float on their own. The three alpha helpers, getBlurAlpha, getresizedAlpha and getresizedAlphaInc, each declare their destination bitmap on one line and assign it on the next. A reader has to stop and check whether the casts or the split declarations matter, and IDE and lint warnings about redundant casts bury the warnings that count. The wanted outcome is a tidier file whose behaviour, dimensions and pixels stay exactly as they are now.

In the scaling helper, width and height come from the bitmap. scaleWidth and scaleHeight start from newWidth and newHeight, and mratio and reverseRatio are computed as float divisions. The code then fits the target box to the aspect ratio. When the first branch's condition holds, it compares scaleWidth times reverseRatio against scaleHeight. In the else-if branch, where height is greater than scaleHeight, it computes a fittedWidth and compares that to scaleWidth.

Several expressions carry a float cast that does nothing. scaleHeight and scaleWidth are already floats, so casting them before multiplying by mratio or reverseRatio changes nothing. The same holds for the cast on newWidth when it initialises scaleWidth: assigning to a float widens it anyway, and the very next line, which initialises scaleHeight from newHeight, already does so with no cast. The casts on width and height in the ratio lines are different. Those divide two ints, and dropping the cast would turn them into integer division and break the ratios, so they must stay. I am only removing casts whose operand is already float or whose target already forces the widening.

In getBlurAlpha, getresizedAlpha and getresizedAlphaInc, the Bitmap named dest is declared bare and then assigned from Bitmap.createBitmap with the source's width, height and config. Merging these into a single declaration with an initialiser reads better, and nothing between the two lines could observe the variable. Everything else stays as it is: the extractAlpha call, the Canvas setup, and the createScaledBitmap calls using getWidth() plus or minus i * 2. One behaviour remains and is worth remembering even though this tidy-up does not touch it. The existing comment notes that createScaledBitmap throws IllegalArgumentException for an oversized shrink, meaning one that leaves a non-positive size.

Since this is a pure refactor, a test should pin down the current behaviour. It should feed the resize helper inputs that reach each branch, where width or height exceeds the target, and assert that the output dimensions match. For the alpha helpers, it should check that the output size equals the source size and that a fixed input gives identical pixels. The redundant-cast warnings should also disappear.